In VarshikRashifalActivity, the nested bundle holding the yearly rashifal list sits in a variable called `ab`. The name says nothing, and it sits right beside `bundle`, which holds the top-level extras. Readers can mix up which source supplies the list and which supplies the index. Rename it clearly, with no change in behaviour.

Right now onCreate reads two bundles. One is the nested bundle from getBundleExtra("Bundle"), stored as `ab`, and it supplies the "RASHIFALDATA" list. The other is the top-level extras, stored as `bundle`, and it supplies "POSITION". The comment above already explains that split, but the name `ab` undercuts it. At a glance, nothing tells the reader that this bundle carries the list and not the index. I'll rename it `listBundle` so the role is plain where it is declared and where it is read. The same sort of cleanup is going into the other rashifal screens, which use single-letter names like `b` and `i`.

This is a rename of one local variable. The keys, the cast to List<VarshikRashifal>, and the lookup by position all stay the same. So do the existing failure modes: a missing bundle, or an index outside the list. No caller needs to change. No new test is needed, though the screen should still open on the right entry.